The screenshot macro's "Edit screenshot" and "Attach screenshot" links should carry the refresh flag on a normal page view. They should not carry it when the content is rendered as a preview through rendercontent.action, since refreshing there would reload the wrong page. Nothing currently guards this distinction, so it could regress unnoticed.

The macro tests already build pages with Site.macro snippets and check what alice sees. No test compares a normal view with the preview rendering that rendercontent.action produces. The links carry sourcePageId, and on a normal view they add refresh=true so the page reloads after editing. In a preview that reload makes no sense. I'll probably only add coverage here, with no production change, but I still need to confirm the macro actually omits the flag for outputType=preview before relying on it.

One page holding both shot.ss and none.ss exercises both branches: an existing screenshot gives the edit link, a missing one gives the attach link. The test should check that alice.view contains "sourcePageId=<id>&amp;refresh=true" right before each link label. It should also check that the rendercontent.action output with outputType=preview ends each link at sourcePageId=<id> with no refresh. Matching up to the closing quote and the label makes it exact. The rendered HTML goes in the assertion message so failures are readable.